When a Facebook interstitial is asked to show before the Facebook SDK reports it as loaded, nothing happens and no callback fires. Callers waiting on a show outcome hang. The ad should report a show failure in this case so the app can move on.

Today the show path logs isAdLoaded(), then calls interstitialAd.show() and returns only if the SDK says the ad is loaded. If it is not loaded, the try block falls through without calling anything, and the comment says outright that no callback is sent. Only a thrown exception reaches notifyShowFailed with AdErrors.of(9). So a not-loaded interstitial quietly swallows the show request, and any listener expecting a shown or failed event is left waiting.

The smallest fix is to call notifyShowFailed right after the loaded check, using a descriptive AdErrors.of("Facebook Interstitial", "ad not loaded") rather than reusing code 9, which stands for the exception case. I keep the early return after show() so the loaded path stays as it is, and I update the comment to match. A test should show an interstitial whose SDK ad is not loaded and assert that exactly one show-failed callback arrives.